Pull-to-refresh on the dynamic web tab is wired to an older refresh-layout type and the page's reload call. The list/refresh API is being unified, so the tab's refresh callback should use the shared refresh layout and the web controller's refresh operation, keeping the spinner always stopping.

Today EventRouter's onRefresh takes a RefreshLayout2, casts __t to DynamicTabFragment, calls webController.reload() when fragment.url is non-empty, and then always calls finishRefresh on the binding's refreshView. The codebase is moving callers onto the common RefreshLayout interface in the list.refresh.api package (HDRecyclerView implements it, and other call sites now go through refreshLayout directly). With RefreshLayout2 going away, this listener's signature probably no longer matches the interface it implements, so I switch the parameter type and import RefreshLayout. I also call webController.refresh() instead of reload(), which I take to be the controller's intended refresh entry point. I should confirm its behavior on a web view that has already loaded.

I keep the empty-URL guard and the unconditional finishRefresh, so the indicator still stops when nothing loads. A test should pin two cases: with a URL set, refresh is called once and finishRefresh runs; with an empty URL, refresh is not called but finishRefresh still runs.